In the contacts screen, the add-friend-by-username methods call their EditText parameter `view`, which is vague and easy to mix up with Android views in general. It should be renamed to say that it is the username input field, so the methods read clearly. Behaviour must stay the same.

The two add-friend methods, `addFriendByUsername` (@Background) and `addFriendResponse` (@UiThread), both take an EditText named `view`. The background method only passes it through to the response. On failure, the response method shows the could-not-find-username error, sets the positive button to "try again", and turns that field's text red. On success it dismisses the alert and scrolls the grid to the top. The name `view` hides that this is the text input the user typed into. It also reads like a general View, which is confusing in a fragment. I'm renaming it to `input` in both signatures and at every use.

This is a rename of parameters only. Java doesn't expose parameter names to callers, and the types and order don't change, so callers stay as they are. The code generated for the annotations probably passes arguments by position, but that is worth a quick check. There is no new behaviour to test. An existing test of the failure path, if there is one, would still check for the red text and the "try again" label.